The "Me" screen is out of step with the shared helpers the rest of the app now uses. Its navigation calls, its empty-value checks, its network check and its event-type field still use the old names, and the old empty-value helper has a name that is hard to read. This keeps the fragment from building alongside the other screens that have moved over. The screen should use the current helper names and work exactly as before: the same login gating, empty-URL no-ops, offline toasts and event handling.

Right now the fragment's click handler and its open* helpers go through two navigator methods. `launchActivity` is used for user info from the head and name, for the course list, and for the WebView pages in `openStudyTrack` and `openMyOrder`. `openActivity` is used for the complete-now button, the exam target, settings, and every fallback to `LoginActivity`. The URL and text guards call `com.blankj.utilcode.util.c.b`, whose name says nothing about what it checks. The comment in `openMyOrder` refers to it by that name too. The offline guards call `NetworkUtil.isConnected`, and the event handler branches on `eventMessage.type` for 8009 and 8001.

The navigator, the event class and the utility surface have all been renamed project-wide. The Kotlin "My" fragment shows the mapping. Its `startActivityNeedLogin` becomes `startActivityIfLoggedIn`, and its plain `startActivity` becomes `startActivity3`, including for `SettingActivity` and `LoginActivity`. `PractiseFragment` moves `EventMessage` to reading `what` and swaps `c.b` for `ObjectUtils.isNotEmpty`. This fragment has to follow the same scheme. `launchActivity` is used here for destinations that need a logged-in user, so I'll map it to `startActivityIfLoggedIn`. `openActivity` is used for plain launches like settings and login, so I'll map it to `startActivity3`. Why that last name has a numeric suffix is unclear to me, but it is the plain launcher the other screens use, so I won't invent a different one. I'll also update the `openMyOrder` comment so it names `ObjectUtils.isNotEmpty`.

I'm keeping this to renames and not reworking the flow. For example, I could fold the repeated `LoginUtil.isLoggedIn()` / login fallback into the navigator's login-gated call. But `scheduleLazyLoad`, `openGrowthLevel` and `openSignIn` open pages through `WebViewActivity.start`, not the navigator, so that would change behaviour. The existing ordering stays as it is. The URL is checked before the network, so a missing URL still ends silently with no toast. `openMyOrder` still makes no network check at all. Each early return still closes its `AppMethodBeat` id before leaving, so the i/o pairs stay matched.

The edge cases depend on the new helpers meaning the same as the old ones. `ObjectUtils.isNotEmpty` has to reject null and empty strings, as `c.b` did. Otherwise a blank user name would stop falling back to the formatted mobile and then to "...". A blank exam time or target score would also lose its bold placeholder. `NetworkUtil.isNetworkAvailable` has to report false in the same offline states that `isConnected` did, or the `net_error` toast will move. I think both are straight renames, but the utility and network helpers still need a look to confirm.

The event rename reaches beyond this file. Every poster of `EventMessage` and every other subscriber has to move from `type` to `what`, or 8001 and 8009 events will quietly stop matching. The outer try/catch would hide that, because it only logs. The `BaseView` and `EventMessage` imports here may also need to move to the `event` package, as they did in `PractiseFragment`. The other Glide chain and the `instanceof` and view-bound guards stay as they are.

For tests, I want several things pinned down. Tapping the head, the name, or my-course should route through the login-gated launcher. Settings, exam target and complete-now should use the plain one. A logged-out tap on sign-in, growth level, study track, order or feedback should open `LoginActivity`. An empty URL should open nothing and show no toast, and a present URL while offline should toast `net_error`. A 8001 event with a `UserInfoResponse` should update the name with the fallback chain, and a 8009 event with a `MenuInfoResponse` should update the menu. An event with the wrong payload should change nothing.